The photo view's setBitmap takes a size-code parameter with a misspelled, misleading name. Readers can't tell it is the photo inch/size code stored into mCurrentPhotoInch. The name should say what the value means so the API reads clearly, with no change in behaviour.

Right now setBitmap(bitmap, photoCHoose) returns early on a null bitmap. Otherwise it copies photoCHoose into mCurrentPhotoInch, computes mPhotoSize with calculatePosition(), and scales the bitmap only when both target dimensions are positive. Before measurement, or for an unknown code, the size is zero and mBitmap becomes null. The parameter is the inch/size code, but "photoCHoose" has odd capitalisation and hides that. Renaming it to photoInch makes it match the field it feeds. This is part of a wider typo cleanup alongside setIsSquare, avatar, mGray and rectWidth.

It is a pure rename, so behaviour stays the same. In Kotlin, though, parameter names are part of the call surface for named arguments, and callers still need a look for any `photoCHoose =` usage that would stop compiling. Positional and Java callers are unaffected. No new test is really needed. At most an existing check should still show that a null bitmap is ignored and an unmeasured view yields no photo.